The course project list screen drives its pull-to-refresh layout and its loading/empty-state wrapper through calls named `H`, `L`, `a`, `r`, `I` and `b`. Nobody reading the screen can tell what these do without guessing from the comments next to them. That makes the paging and empty-state logic hard to review and easy to break. The calls should use the libraries' descriptive method names, so the intent is obvious in the code, and behaviour must stay exactly as it is today. The other list screens that use the same calls should read the same way.

Today this fragment controls `binding.refreshLayout` with one-letter calls whose meaning is unclear. The nearby comments give the intent. `H(false)` turns off pull-to-refresh when `productId >= 0`. `L(...)` attaches the `OnRefreshLoadMoreListener`. `a()` and `r()` end the refresh and the load-more animations. `I(...)` marks whether more data exists. The status view works the same way: `LoadSir.a().a(...).b().b(binding.root) { ... }` builds the LoadSir service with three callbacks and registers it on the root view with a reload block. `loadSirService!!.b()` then returns the view that wraps the content. The code works, but every read depends on those comments staying accurate.

I want to switch to the descriptive API: `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, plus `beginBuilder`, `addCallback`, `build`, `register` and the `loadLayout` property. A wrapper or extension functions would hide the letters, but they would add another layer on top of an API that already has readable names. Calling the library directly is simpler. I still need to confirm that the dependency version in the build exposes these names, including `loadLayout` as a property rather than a method.

Nothing about behaviour should move. The no-more-data condition stays `it.size < AppConstant.PAGE_SIZE`. The status observer still sets no-more-data only when the status is non-null and equals `BaseViewModel.refreshLayoutLoadMoreStatusClose`, so a null status keeps loading enabled. The reload block still resets `start` to 1 before it calls `requestWithNetwork()`. The finish calls keep their current order in each observer, and the `EmptyCallback` keeps its custom `base_empty_layout7` layout. The same pattern shows up in the dynamic, short video, community square, coupon record, comment dialog and search recommend screens. Those get the same treatment together, so no screen is left on the old calls.

A test should pin down four things. Refresh is disabled for a product view. No-more-data is set for a short page and cleared for a full page. The close status ends loading, while a null status does not. Triggering reload from the empty state resets `start` to 1 and requests the data again.